Answers from one quiz can get written into another. When a quiz's stored answers are repaired from the returned questions, a question shared by several quizzes can pick up another quiz's answer row. Also, an unknown quiz type is rejected or allowed on the wrong basis. Both should behave correctly.

In the answer-repair loop, I look up a stored UserAnswers row by `UserAnswers_.questionId` alone and take `findFirst()`. If the same question appears in more than one quiz, that can return a row that belongs to a different quiz. I would then repair the wrong record, and skip nothing that should be skipped. Adding an equality on `UserAnswers_.quizId` with the current `quizId` scopes the lookup to this quiz. A row with no match is still skipped, as the comment says. A test should store answers for the same questionId under two quizzes, load one, and check that only that quiz's row changes.

In the switch's default branch, the "QuizType未知" exception currently fires only when `subjectId` is empty. That ties the check to the wrong thing. What matters is whether a `remote` source got set up for this type; if it is still null, probably nothing downstream can load. So I throw when `remote == null` instead. I still need to check which earlier branches assign `remote`.